The duplicate-query rule on class descriptors only catches two queries with the same signature when they sit next to each other. If another query comes between them, no error is reported. Any repeated signature should be flagged, and the message should name the repeated query.

verifyQueriesUniqueMessage walks the descriptor's query manager and keeps only the signature of the query it has just passed. It compares that one signature with the next query. So findAll, findByName, findAll passes, because findAll's two copies are never neighbours. verifyQueriesUniqueTest probably has the same pairwise blind spot and still needs a look. I could sort the queries by signature before scanning, but collecting every signature seen so far in a HashSet is simpler. It keeps iteration order, so the reported name is still the first query that repeats an earlier signature. queryName stays null when every signature is unique, and the comment there should say "no two queries" rather than "no neighbouring pair".

The test builds the employee sample project and adds findAll and findByName. It asserts there is no ClassDescRule.verifyQueriesAreUnique error. It then adds findAll again, asserts the error is present, and asserts the message contains "(findAll)".